Nothing in the tests covers what the single-photo maker does when ffmpeg itself rejects the render, for example because the template names a filter that does not exist. In that case the user should stay on the maker. The progress dialog should remain open and show the process's failure message with its return code, rather than the screen quietly closing. I want a Robolectric test that pins this down so later changes to the failure handling cannot lose the diagnostic without notice.

The existing failure test in SingleImageFilterActivityTest checks one outcome: the maker finishes and the latest toast reads "Something went wrong". A render that ffmpeg refuses probably goes down a different route. From what I intend to assert, the activity keeps its progress AlertDialog up and writes a message starting with "Process failed with returnCode=" into the view with id exit_message. That route has no test yet, so a refactor could merge the two paths or close the dialog, and nobody would notice.

To trigger the failure reliably, I build the usual intent with makerIntent for one image. Then I corrupt the template JSON by replacing "overlay[framed]" with "nosuchfilter[framed]", so ffmpeg gets a filter graph it cannot parse. This is better than mocking ffmpeg because it runs the real return-code handling. It depends on the fixture JSON containing that exact "overlay[framed]" text, so I need to check that the template really has it. Otherwise the replace does nothing and the test hangs in waitFor.

After setup, I take the dialog from ShadowDialog.getLatestDialog(), since the activity shows it during setup. I look up exit_message, then wait until its text has the failure prefix. I match only the prefix because the actual return code may vary. The test then asserts that the dialog is still showing and that the maker is not finishing. Those two checks separate this path from the toast-and-finish path. No production code needs to change, only the new imports and the test method.